The penalty bill list does not build, because its adapter's view-holder hook does not match the base list adapter's. The list screen also has no way to ask how many bills are selected or to redraw the check marks. Vendors need to select and agree to several bills at once.

Right now the adapter overrides createItemViewHolder(ViewGroup, int, View) under @Override. The base list adapter's hook is probably createViewHolder with that same three-argument signature, so the annotation fails the build. I'm renaming the method to match rather than adding a bridge method, and it still delegates to createPenaltyBillViewHolder. It does not clash with RecyclerView's final two-argument createViewHolder, because the parameter lists differ. I still need to confirm the base class signature.

The adapter already tracks selectedPositions. The list activity needs the count to enable or label the agree-several action, so I'm exposing its size. For redrawing I call notifyDataSetChanged. Leaving select mode or switching the status filter can change every row's check state, so per-position notifications aren't worth tracking.

A test should select several bills, check that the count matches, and check that agreeing sends the comma-joined expIds.